The holder fields in the hierarchy address entity have names that do not say what they contain. The one holding the profile is called after the entity itself, and the one holding folder menu state is called tree data. This makes the code hard to read. The fields should be renamed to describe their contents, with the same behaviour as now.

HierarchyAddressEntity stores nothing directly. menuFolder and availableFunctions read and write through a FolderMenuState held in menuFolderTreeData, and myProfile goes through a ProfileHolder held in hierarchyAddressEntityData. Both names mislead. The second one sounds like the entity's whole data set, when it holds only the profile. I will give each holder the name of its type, folderMenuState and profileHolder, and update the class comment to match. I am not making the holders private. They are public vals, so other code may reach into them directly, and I need to check that before I narrow anything.

This is a rename only. The getters and setters still delegate to the same objects, so behaviour is unchanged. Every reference to the old names elsewhere must be updated, and the compiler will catch those. I also need to check whether anything serializes this entity by field name, because renaming would change the keys. A test should set menuFolder, availableFunctions and myProfile and confirm that the values come back through the matching holder.